The multiple-version adapter wraps every DensityUtil.dip2px call in an explicit (int) cast. The helper's result is probably already an int, so the casts are redundant noise that the IDE flags and that suggest a float-to-int conversion that does not happen. Please tidy these call sites: the margin math for the three-image row, the per-image margins, and the 5dp corner radius of the single picture. Nothing should change in how the list renders. The goal is to make the sizing code easier to read and trust.

The adapter converts dp to pixels in three places. It computes the outer 15dp and inner 5dp margins used to work out remainWidth for the three-image row. It sets a 5dp left and top margin on each ImageView added to imageListLayout. It passes a 5dp radius to ImageLoader for the single-picture holder. Each call is written as (int) DensityUtil.dip2px(context, n). If dip2px already returns int, the cast does nothing but add clutter, and it hints that a float is being truncated when it is not.

I only want to drop the casts and leave the logic alone. I could change DensityUtil itself, or keep float math and round explicitly. Both would touch other callers and could shift pixel values by one, which would change layouts elsewhere. No other file needs to change for this. Removing the casts only compiles if dip2px's return type is int, so I should confirm its signature before relying on that. If it returned float, removing the cast would be a compile error rather than a silent behaviour change. That makes the edit low risk either way.

Because the values are already ints, rounding stays exactly as it is today. remainWidth, imageWidth and the margins should come out identical. The code comment's example of a 1080px screen at density 3 yielding 960 should still hold. The setRadius and setMargins argument types are unaffected. A quick check that the three-image row and the rounded single image look the same on a couple of densities is enough. If there is a unit test around the width calculation, it should pin that the 1080px, density-3 case still gives 960.